The TaggedWrapper callbacks still go through short, unclear helper names. Logging uses bu5.g and bu5.a. Pending requests are held as ns values signalled with s. The index range is an xc1 read through fields l and m. Request continuations are resumed with f. Readers cannot tell what these calls do. I want this code written against the real types and methods it uses: the ad logging helper, kotlinx coroutines' CancellableContinuation with cancel and resumeWith, and Kotlin's IntRange with getFirst and getLast. Behaviour stays the same.

Several spots in TaggedWrapper use names that say nothing. The RemoteException handler calls bu5.g("", e), and kind 20's release branch calls bu5.a with a message. cancelPending reads requests.n from the lv1 target and collects that many pending entries into an ns array. It then calls s(cause) on each. clearAll asks jp.N(0, requests.n) for a range, reads its bounds from l and m, and calls f(Unit.INSTANCE) on each m50 entry's b field.

The intent is clear from how the values are used. The bu5 calls are error and debug logging, so they become AdLog.error and AdLog.debug. The pending entries are cancellable continuations, so the array becomes kotlinx.coroutines.CancellableContinuation[] and s becomes cancel(cause). The m50 class's b field is typed as CancellableContinuation, so f becomes resumeWith(Unit.INSTANCE). The range becomes a kotlin.ranges.IntRange read through getFirst and getLast. I use the library types, not local wrappers. Wrappers would keep the indirection that makes this code hard to read.

The edge cases stay as they are. In clearAll, the loop runs only when i <= last, so an empty range signals nothing, and requests.h() still runs afterwards. In cancelPending, the comment expects requests.n to be zero once every continuation has been signalled. I should check that jp.N really returns IntRange. I should also check that AdLog exposes error(String, Throwable) and debug(String). A test should cancel several pending requests and see each continuation cancelled with the given cause. It should also call clearAll and see every continuation resumed with Unit, including the case with no requests.